The advert factory no longer lines up with the reworked scene, view and product APIs around it. When it builds views for advert rules, such as the label advert and the item advert, it still calls the old source, content, command and screen accessors, and it still treats the product's tertiary offer as a pair set. The factory needs to build the same advert views through the current APIs: a label view, an item view with its screen request, and a rotating sequence that switches every 20000. Until then the advert code does not build and no adverts appear.

Right now the label and item branches in the factory each make a view with newAdvertViewFor and take a ListScene from releaseChildren. They then build a Binding whose second argument comes from sbr.createSource(2), add that binding at inset 1, and install the result with setContent on the AdvertView. The item branch also reads the product's tertiary offer into a PairSet local and calls BaseScene.sendCommand on the node's component with the advert system's tier and a wrapped ViewConfig. Rule 1654 builds an AdvertSequence from the request's slot and getScreen(). These calls no longer match the reworked APIs. ListScene already reads slot nodes through getNode(n), which it uses for font entries. The tertiary offer now comes back as an ElementCounter.

I keep the structure of every branch and only move each call to the name it now has. The binding's second argument becomes sbr.getNode(2). Installing the node becomes setChild(0, t), which puts it in the view's first child slot. The command becomes sendScreenRequest with the same arguments. The sequence gets src.getEntry() in place of getScreen(). I change the local's type to ElementCounter and import it. I could change the offer back to a PairSet at the call site, but that would fight the new return type. I leave the PairSet import alone for now because other code in the file may still use it, and I should check whether it is still needed.

Still to check: Binding accepts an ElementCounter as its first argument, getNode(2) gives what Binding expects, and setChild(0, …) really does replace the content rather than add a second child. A test should create adverts for rules 1652 and 1654 and the label rule. It should check that each view has the bound node in child 0, that the item view gets a screen request with the manager's tier, and that the sequence keeps its 20000 interval.